The category spinner view does not read its own layout attributes: it obtains them through the colour picker's attribute set, so noAllListItem and showAddBtn set in XML are probably not honoured. It also imports CategoryInfoCallback from a package that no longer holds it, so it fails to build.

Today setViewAttrs calls obtainStyledAttributes with ColorPickerStyleable.THEME_ATTRS. It then reads index 0 as noAllListItem and index 1 as showAddBtn, both defaulting to true. Those indices belong to whatever that shared array declares, not to the spinner. So the values layouts set for this view are probably ignored or mixed up with colour-picker attributes. The fix is to read from the view's own R.styleable.MyCatSpinnerView. I keep the numeric indices the existing comment describes, but I still need to confirm that the spinner's declare-styleable puts noAllListItem at index 0 and showAddBtn at index 1. If it doesn't, the two flags swap silently.

CategoryInfoCallback now lives in com.mg.smplan. It casts its target to MyCatSpinnerView with no import, so this view is probably in that package too, and the old listeners import just goes away. A test should inflate the spinner with each attribute set to false and check both fields. It should also check that both stay true when the attributes are left out.